The callback class that maps action kinds to values no longer builds against the current navigation and order model APIs. It should compile again, keep the line-colour and stop-location lookups working as before, and drop the order/taxi lookup that nothing uses.

Kind 2 reads the line background colour from a ConnectionSectionItem. It drops the colour (returns null) once a started navigation's currentSection is past the item's section position. It reaches the provider and the position through property syntax, but the item class exposes the position through getSectionPosition(). So I switch to getLineResourceProvider() and getSectionPosition(). The accessor for the provider still needs checking against the class. The else branch bounds idx with allStops.size(), which the stop list type probably no longer offers. stopCount is what the journey cards use now, so I use it. The range stays 0..(stopCount - 1): an empty stop list or an out-of-range index still gives null.

Kind 3 calls OrderInfoLiveData.findTaxiRp, which does not exist in the tree. Callers probably pass only kind 1. I move the branch aside unchanged rather than inventing a replacement for the lookup. Any caller passing 3 would now fall into the else branch and fail its NavigationViewModel cast, so I still need to search for such callers.

Tests should pin down four cases for kind 2 and two for the else branch. Kind 2 should return null only when progress is started and currentSection is strictly greater than the section position. It should return the colour when the two are equal, when progress is null, and when navigation has not started. The else branch should return the location for a valid index and null for -1 or stopCount.